When several media items are queued for upload one after another, the upload service mixes them up. Each upload finishes in a callback after the service has already moved on to the next queued item, so progress events, database updates and the final media-info save can be attributed to the wrong item or sent with the wrong media type. The progress percentage is also misleading for multi-file items: it jumps around and only reaches full at the very end. Every callback should stay bound to the item and type it was started for, and progress should rise steadily across files.

Right now onHandleIntent writes the intent's type and MediaLibBean into the instance fields mediaType and mediaLibBean, then starts uploads for each file that complete asynchronously. The upload listeners, the progress callback and every path that ends in saveMediaInfo(mediaUrls) read those fields when they fire. Because onHandleIntent returns before any upload finishes, the next queued intent can overwrite both fields while the first item's callbacks are still pending. From then on, the first item's progress events are posted with the second bean, the DAO updates and setUploadStatus calls hit the wrong row, and saveMediaInfo builds its JSON from the wrong title and, probably, chooses the create endpoint from the wrong type.

My fix is to read the type and bean into final locals inside onHandleIntent, so each anonymous listener captures the values for its own intent. The place that needs more care is saveMediaInfo, which currently takes only the URL list and reads the fields. I could rewrite it to take the bean and type as parameters throughout, but its body is long and I would rather keep the change small. So I am adding a synchronized overload that takes the URL list, the bean and the type, writes the bean and type into the fields, and then calls the existing method. Inside the existing method I take a local copy of mediaLibBean at the start. That way any later code in it, including whatever runs after its own network call, uses that snapshot rather than the field, which another completion may already have overwritten. The three call sites (the completion branch that sets status 3, the other upload-success branch, and the already-uploaded branch in the loop) all switch to the new overload.

One thing to keep in mind: anything in the existing saveMediaInfo that reads mediaType after an async hop could still see a later value. I need to look at that body and make sure the type is only read synchronously, or copy it into a local the same way.

Separately, the progress formula is wrong. It multiplies the current file's percent by (index + 1) / files.size(), so on the second of four files, 50 percent reports 25. That is the same as a finished first file would report, and every file only reaches its own share at 100. I am changing it to count earlier files as complete and add the current file's percent, so the result is (index * 100 + percent) / files.size(). With the same example that gives 37, and the value moves forward across file boundaries. This still assumes files finish in index order. Since they upload concurrently, the number can still step backwards between callbacks from different files, but each value is now at least meaningful.

A test should queue two different media items back to back with delayed upload completions. It should assert that each EventPartProgress carries the bean it belongs to, that status updates land on the right bean, and that saveMediaInfo runs once per item with that item's title and type. A second test should check the progress values for a four-file item, for example 37 at index 1 with 50 percent and 100 at the last file's 100 percent.